On the bank account history screen, the delete flow calls the value it gets from the adapter a "position", and a comment says the adapter position is sent as the "id" of the account to delete. The adapter actually passes the account's id. The names and comments should say it is the account id, so nobody later "fixes" the call into sending a row index. The trade detail screen's delete flow has the same naming problem.

The adapter's onDeleteClicked already calls listener.onDelete(item.getId()). Its own comment admits the interface parameter is misnamed. In the activity, onDelete(int position) stores the value in deletePosition and passes the captured value through onDialogClick to deleteAccount. So the request already sends the real account id, and the code runs correctly. The trouble is that the interface parameter, the field, the lambda arguments and the comment all call it a position. That invites someone to swap in the adapter position and break deletion. I'm renaming these to id: OnActionListener.onDelete, deletePosition becomes deleteId, onDialogClick's parameter changes, and the comments now say the account id is sent.

The field is still written but never read by the dialog callback. I only rename it here. In TradeDetailView, showDeleteDialog and onDeleteConfirmed get the same rename to tradeId. I still need to check what the trade adapter actually passes to its delete listener. A test should delete a row whose account id differs from its list index and check that the request's "id" is the account id.